The generated binding classes no longer agree on how a click reaches them. Some name their click callback handleClick, others onClick, so a shared click listener cannot call all of them through one interface, and the music-selection screen's binding is one of those left out. Every binding should receive view clicks through the same callback name and signature, so that one listener type serves every screen. The "use song" button on that screen should keep its rounded background and keep forwarding clicks to the click proxy as it does now.

Right now ActivitySelectBackMusicBindingImpl implements its click entry point as handleClick(int sourceId, View), while other bindings in the project use onClick or handleClick too. The shared listener, ClickDispatcher, holds a ClickHandler and calls _internalCallbackOnClick(mSourceId, view) on it. A binding whose method has another name does not satisfy that interface, so its clickable views cannot be wired through the dispatcher. The fix is to rename the method here to _internalCallbackOnClick with the same parameters and keep @Override and final, as in ActivityWebViewBindingImpl, CommissionLevelActivityBindingImpl, VideoTuningActivityBindingImpl and MyTaskListActivityBindingImpl.

I could add an adapter that forwards from handleClick, but that leaves two names for one path, and the other bindings are moving to the single name anyway. The body stays the same. It still reads the click proxy once into a local, so a setClickProxy running at the same time cannot turn it null between the check and the call. The comment in setClickProxy names the callback as the place where the proxy is read, so it has to name the new method too. Otherwise it points at a method that no longer exists.

executeBindings calls ShapeStyler.applyBackground on actionText with a long list of arguments. That call moves to applyShape with the same arguments, so the radius and colours stay as they are. I still need to check that applyShape in ShapeStyler accepts that exact parameter list. A test should build this binding, set a click proxy, click actionText and confirm the proxy receives the click. It should also click with the proxy set to null and confirm nothing throws. Finally it should confirm that actionText still gets its shaped background.